In the channel-reading code of ApkChannelReader, the local that tracks where the trailing "MCPT" block starts is called extraName, yet it never holds a name. It is a file offset that moves back from the end past the magic, the two-byte length and the extra data. The misleading name makes this offset arithmetic hard to follow and review. It should get a name that says what it holds, with no change in behaviour.

The method starts the variable at the file length minus the magic's length and reads four bytes there. If they don't match "MCPT", it returns that offset with a null string. Otherwise it steps back two bytes and reads a little-endian signed short as the length. It then steps back by that length, reads the data, and returns the final offset together with the UTF-8 string. So the value is always the position where the block read so far begins, its head. "extraName" suggests a string, which is confusing next to extraDataStr. I'll rename it to extraHead. A single rename keeps one running offset and fits how the existing reads use it, which I prefer to splitting it into separate per-field offsets.

This is purely a rename. Every read and decrement keeps its operands, and both returned arrays keep the same shape and order. The existing behaviour stays untouched, including the negative length above 32767 that the comment notes. Callers receive the same Object[] and probably need no change. A test should still pin down three things: the offset and null returned when the magic is missing, the offset and string returned for a valid block, and that both are the same after the rename.